The generated fragment classes, including GuidesFragment_, depend on view-binding and builder types with short, unclear names such as org.b.a.b.c_2 and d_2, and on a single overloaded method a that does three different jobs. Nobody can tell what these calls do, and they are hard to match against the AndroidAnnotations API that the project probably builds against. Every fragment should use the library's real names: FragmentBuilder, HasViews, OnViewChangedListener and OnViewChangedNotifier, with their named methods. Lifecycle and view-binding behaviour must stay exactly as it is now.

GuidesFragment_ implements org.b.a.b.a_2 and org.b.a.b.b_2 and holds an org.b.a.b.c_2 as onViewChangedNotifier_. In onCreate it calls the static c_2.a with its own notifier and keeps the returned previous one. It then runs init_ and super.onCreate, and calls c_2.a again to put the previous notifier back. init_ calls the same static a with the fragment cast to b_2. onViewCreated calls the instance method a on the notifier with the fragment cast to a_2. onViewChanged receives an a_2, assigns recyclerView through internalFindViewById(R.id.recycler_view) and then calls afterViews. FragmentBuilder_ extends d_2. Because the one name a covers swapping notifiers, registering a listener and notifying, only the argument types tell the calls apart, and that hides the intent.

From the argument types I map each call to its AndroidAnnotations counterpart. The static a taking a notifier and returning the old one becomes OnViewChangedNotifier.replaceNotifier. The static a taking a b_2 becomes registerOnViewChangedListener, so b_2 is OnViewChangedListener. The instance a taking an a_2 becomes notifyViewChanged, so a_2 is HasViews, which is consistent with internalFindViewById. d_2 becomes FragmentBuilder. I could add a wrapper or aliases over the old types, but that keeps the confusing names alive. Renaming at each call site means the code reads like ordinary generated AndroidAnnotations output.

Order is the main thing to keep intact. The notifier swap must still cover only init_ and super.onCreate, with the previous notifier restored afterwards. Notification must still run only after super.onViewCreated. recyclerView must still be assigned before afterViews, because afterViews sets up the adapter. This file uses fully qualified names everywhere except the FragmentBuilder import, and I keep that style. Other fragments such as CollectionRecipesFragment_, CollectionsFragment_ and DetailsCategoryFragment_ need the same mapping in whichever import style each one uses. Any remaining references to org.b.a still need a search so that none are left.

A test should create GuidesFragment_ through builder().build() and drive it through onCreate and onViewCreated. It should confirm that onViewChanged fires once, that recyclerView is non-null when afterViews runs, and that the notifier that was active before onCreate is active again afterwards. Compiling against the library also checks that each mapped method exists with the expected signature.